The parameter names in the Retrofit service interface say nothing about what each value is. Many are meaningless words (fishbuttock, fishbutlets, gerardia, mtkebi) or contradict each other: the same query key is called type in one method and userId-like in another, and login's names do not match its wrapper. Because every argument is a String passed by position, a caller can swap two values and still compile. Every parameter should carry a name that says what value belongs in that slot, and the surrounding comments should agree with those names. The request keys and paths must stay exactly as they are.

Each method in CommonService binds its arguments with @Query or @Field. The annotation string decides the key on the wire, and the Java parameter name plays no part in the request. Today those names are mostly noise. The shared list pair "solarimeter"/"ferrimagnet" is taken as fishbuttock and fishbutlets everywhere. "sprechstimme" appears as gerardia, type and contentType across getUserIfo, block, follow and getCheckChat. call takes mtkebi, type, gerardia and tabi. login names its first three fields trackerToken, trackerName and networkName, while its CommonModel wrapper calls the same slots phone, sms_code and deviceSign. Nothing tells a caller what to pass.

The real risk is positional. CommonModel forwards arguments by position, and its own comment on login warns that swapping two Strings still compiles. When the names mean nothing or disagree between layers, nobody can check a call site by reading it. So the fix is to name each slot by what it holds, using the same name in the interface and the wrapper. Then a mismatch shows up as a visibly wrong argument at the call site.

I am only renaming parameters and rewriting comments. I leave the annotation keys, paths, argument order and return types alone. I could instead wrap these values in small typed holders or reorder arguments so the order is consistent, but either would touch every caller and could change behaviour. Reordering is worse: it would silently break any caller that is already correct. Renaming is invisible to Retrofit, so the requests stay byte-for-byte the same. Where a key's meaning repeats, I use one name for it throughout: page/pageSize for the list pair, userId for "sprechstimme", channelName for "bruges" in getPing, hangup and accept, and type for "tailwagging" in getPrivilegeList, getGifts and getBanner. The list comments should also say which of the pair is page and which is pageSize.

Some comments are wrong or will become wrong. The actVideoMatch comment says "monorchid" should carry the value returned from call. What it really shares with call is the key for the other user's id, so I state that. In CommonModel, the hangup comment describes a reversed order in terms of cast_id and token. It should say the channel name comes first and the end reason second, matching the interface. The call comment there lists callee, gift_prop_id and cast_id, and it needs the new names. The getPopularList comment gets its (type) and (keyword) annotations, and the getRecord comment its (type) annotation.

Beyond CommonModel's wrappers for login, getPing, getCheckChat, getGifts, call and hangup, the other wrappers need the same treatment. The callers of actVideoMatch, sendGift, setEdit and follow still need a look. I expect some places to pass values in an order that the new names expose as questionable, for example actVideoMatch's itemId, action and matchStage slots. Each of those is worth checking, but fixing a call site is separate from this rename and should not be hidden inside it.

Since the requests should not change, a test should confirm exactly that. Using a mock server, I would call each renamed method with distinct marker values and assert the key each value lands under. getCallList("1","20") should produce solarimeter=1 and ferrimagnet=20. login should put its six values under thiophenol, louisianian, trichogen, adid, nickname and tracker_name in that order. hangup should send channelName under "bruges" and reason under "protectorate". The test should also assert the same mapping through the CommonModel wrappers, so any later reordering in either layer fails loudly.